The setup code of the takeout parameter selection panel is cluttered with explicit casts on every view lookup: the clear and finish buttons, the tip and summary text, both tag lists and the panel container. The casts add noise, hide the field types and are inconsistent with the mask view lookup nearby, which has none. I want the lookups in this view written cleanly, with no casts, while the panel behaves exactly as before: same buttons and labels, same click handling, same grid lists with dividers, and the same mask and panel.

In the initialization code, each view field except the mask view is filled by calling findView with the inflated root and an IdRes id, then casting the result to TextView, RecyclerView or ViewGroup. Right after that, the code sets text and click listeners on the buttons, and configures the special tag and delivery tag lists with a three-column GridLayoutManager and the shared dividers. The mask view is already assigned from findView with no cast. That suggests findView in BaseView probably already returns a generic type inferred from the assignment target. I still need to open BaseView and confirm its signature. If it only returns View, removing the casts will not compile, and I would have to change BaseView as well.

If findView is generic, the casts add nothing, and I can drop them where the fields are assigned. The other choice would be to keep the casts and add one to maskView so the file is consistent, but that keeps the clutter and works against the helper's purpose. Runtime behaviour stays the same. With a generic return the check moves into an implicit cast at the assignment, so a wrong id or layout type would still fail with a ClassCastException in the same place. The fields keep their declared types, so every later use stays as it is: setText, setOnClickListener, setLayoutManager, addItemDecoration.

No other files need to change as long as findView is generic. The thing to check is that the project compiles with no new unchecked warnings that matter. A test should confirm that the panel inflates, that clearButton and finishButton show clearText and finishText and fire onClearClick and onConfirmClick, that both RecyclerViews show three columns with dividers, and that tapping the background still hides the panel.